The HEMI2 model carries a sampling-bias raster that weights each pixel in the covariate histograms, plus setters for it and for the occurrence layer. These look unused, and they complicate the model and every predictor's setup. I want this half-feature gone so that the model plainly weights every pixel alike. Anything that asks the run for its bias raster should simply get none.

Right now STHEMI2 holds a BiasRaster field with SetBiasRaster and GetBiasRaster, and passes it into each STOnePredictorModel.Setup. There each valid pixel's count in PixelCounts gets the bias value at that location, and zero when the bias is null or NaN, before Fc is normalized. SetOccurrences only forwards to SetPointLayer on STTransformPoint. Before removing these setters I need to confirm that no caller still uses SetBiasRaster, SetOccurrences or SetPointLayer. I expect none, and the compiler will catch any that remain. Then the field, both setters and the extra Setup parameter can all go, and the pixel loop goes back to counting one per pixel whose bin is not negative.

I keep GetBiasRaster rather than deleting it because something that reports the run probably still reads it. Having it return null keeps that contract while stating plainly that there is no bias. The fourth argument goes from STOnePredictorModel.Setup entirely. A null default would leave a dead branch. A test should pin down two things. First, Fc equals the normalized plain pixel counts, with out-of-range bins (negative) still skipped. Second, STHEMI2.GetBiasRaster returns null.